PredicateSortedSet, a sorted view that shows only the elements of a backing set that match a predicate, is hard to read and maintain. Its superclass is called ie3, and it reaches the backing set and the filter through fields named g and o. Those names say nothing about what they hold. Please give the base class and its two fields descriptive names so that this class and its siblings read clearly. Behaviour must not change.

Today PredicateSortedSet extends ie3 and calls its inherited fields this.g and this.o everywhere. From how they are used, g is clearly the backing collection, which gets cast to SortedSet for comparator, headSet, subSet and tailSet. o is the filter, since first() and last() call apply on it. The class logic itself is sound. first() scans the backing set for the first match and otherwise calls Checks.elementNotFound(). last() keeps taking headSet of the current last element until one matches. The views build a new PredicateSortedSet over the narrowed backing set using the same predicate. The only problem is that the names hide these roles. I'll rename the base class to FilteredSet and its fields to unfiltered and predicate, matching what they hold. I'm not adding accessors or moving logic here, because a pure rename keeps the risk to zero.

The rename has to go through the base class itself and every other subclass or caller that touches ie3, g or o. Those probably include sibling filtered collection types, and I still need to check for them across the project. The predicate type ct2 stays as is for now. A test should confirm that behaviour is unchanged. first() and last() should skip non-matching elements, and first() on a view with no matches should still fail through Checks.elementNotFound(). headSet, subSet and tailSet should return filtered views, and comparator() should delegate to the backing set.